The screen tests for the "mine" area cover orders, after-sale and customer service, but not the address book under settings. Nothing checks that a user can reach the address list from the mine tab, that saving a new address with an empty recipient name is refused with the "请填写收货人" message, that a filled-in address shows up in the list, that tapping it opens it for editing and the edit is saved, or that a long press followed by confirming deletes it. We want one end-to-end test that walks this whole flow and checks that the list count goes up and then back down.

The test class already has helpers I can lean on: openMine to get to the mine tab, a driver d with click, type, until, pass and a toasts record, and shows and text for checking what is on screen. Earlier tests open activities by clicking ids and wait until d.top() is the expected activity. The address screen should fit the same pattern. From the main list I reach it with function_list4 and then setup_list1. Its view binding exposes address_list as a RecyclerView, so I can read the item count from its adapter instead of counting visible rows.

The flow I want to pin down is the full round trip. First I wait for AddressActivity to show the seeded address "上海市 黄浦区南京东路 1 号". Waiting on real content, and not just on the activity being on top, avoids reading the count before the list loads. I record the count as before. Then I tap "新增地址", wait for UpdateAddressActivity, and save with nothing filled in. The toast "请填写收货人" must appear. I add a short pass(300) first, since the toast may be posted a little after the click.

Next I fill in the name, the mobile number and the region through the picker dialog (update_address_region, then address_dialog_submit), plus a detail line, and save. The list should then show the joined address "上海市黄浦区外滩2号". That string assumes the default region the dialog submits is 上海市 黄浦区, and that the list row joins province, city and detail with no spaces. The seeded row, though, has spaces in it. I still need to check how the adapter formats rows, because this difference probably comes from the data and not from the formatting.

For editing, I tap that row and expect UpdateAddressActivity with update_address_title reading "编辑地址". That tells the edit mode apart from the add mode, which uses the same activity. I change the detail to "外滩3号", save, and check that the list shows it. The count must be exactly before + 1. That proves the edit replaced the row rather than adding a second one. Deleting uses a long press, so the driver needs longClick. If it does not have one yet, I have to add it to the driver. Then I confirm with "确认" and wait until the text is gone. The count should be back to before, which also keeps the test independent of other tests that read the address list.

The imports need RecyclerView, AddressActivity and UpdateAddressActivity. Apart from a possible longClick in the driver, nothing in production code should need to change for this test. If the fake backend does not keep addresses across add, edit and delete, that will need a look.